The shared OkHttp client built by `getHttpsClientIgnoreSSL()` currently accepts any server certificate and any host name, so HTTPS requests go through even when the server's certificate is not trusted by the device or does not match the host. The client should check server certificates against the device's trusted roots and check that the host name matches, the same way a standard Android HTTPS connection does. Existing callers should keep calling this method by its current name without changes. The method's documentation should describe the new behaviour.

Right now `getHttpsClientIgnoreSSL()` installs a `HostnameVerifier` whose `verify` always returns true. It also installs an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never rejects a chain. The doc comment says as much: ignore all certificate checks. Callers get a client that completes TLS with any peer. What I want is the platform's normal behaviour, while the method keeps its name and overall shape so nothing that calls it has to change.

I'll keep the existing builder wiring and change only what the two callbacks do. `verify` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkServerTrusted` will declare `CertificateException` and delegate to the system's default X509 trust manager. I'll get that trust manager from a helper that calls `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialises it with a null `KeyStore` so it uses the system store, and returns the first `X509TrustManager` it finds. I could restructure the method to pass the default trust manager straight to the builder. But changing the callback bodies keeps the change small and leaves the `SSLContext` setup as it is. The method name no longer fits what it does, but callers depend on it, so I'll only rewrite the comment.

Edge cases matter. A `GeneralSecurityException` from the factory is wrapped in a `CertificateException`. If the factory returns no X509 manager, the helper throws as well. Either way the handshake fails instead of passing by default. The helper runs on every server check. That costs a little, but it keeps the code simple, and I can cache the manager later if needed. The `@SuppressLint("TrustAllX509TrustManager")` annotation no longer describes the method, and probably should be dropped. Tests should cover three cases: a host with a publicly trusted certificate connects, a self-signed certificate fails the handshake, and a valid certificate served under a different host name is rejected.